The filter list screen cannot take its filter state from the shared filters view model through the common base type. The base offers no accessor for that state, and its selected-filter setter insists on a mutable set. FilterListFragment should be able to observe the filter state on any FilterBaseViewModel and hand it to its list, and callers should be able to pass any set of selected filters.

Today FilterBaseViewModel declares its members as abstract functions, such as getFilterUiStateLiveData, getFilterMetadataLiveData and getSelectedFilters. Nothing on it exposes the stream of filter states that FilterListFragment needs to forward to its list's handleIntent. The fragment has to reach into a concrete subclass for that stream, which breaks the abstraction. setSelectedFilters also takes a MutableSet<FilterItem>, while getSelectedFilters returns a read-only Set. Callers holding a plain set therefore have to copy it just to satisfy the signature.

I'll add an abstract getFilterState returning LiveData<FilterStateModel>, which needs the LiveData import. I'm returning the read-only type so the fragment can only observe. A subclass can still hand back its MutableLiveData, as FiltersViewModel does with resultsState. I'll widen setSelectedFilters to Set<FilterItem>. Every implementation has to change to match: each needs a getFilterState override, and setSelectedFilters implementations that mutate the incoming set need a look, since they can no longer assume it is mutable. A test should check that a state posted to the filters view model reaches the list's handleIntent through getFilterState, and that SearchUiIntent2.Open triggers the refresh.